Presenters reach the backend through several differently named API types, ApiService in most and DeliveryApi in at least one. Everything should go through a single Klink API interface, so injection stays consistent. Profile and phone edits should update the stored user preferences under the new naming.

Today ProfileUpdatePresenter holds an ApiService field, and saveProfileLocally hands the UserPatchRequest to UserSession.save. Other presenters are split. PhoneEditPresenter, PackPresenter, PromoCodePresenter, LocationPresenter and DrawerPresenter use ApiService, while FeaturedSelectionPresenter uses DeliveryApi. The members injectors, such as PromoCodePresenterInjector and PackPresenterMembersInjector, are typed on Provider<ApiService>. Because the fields are package-private and assigned by those injectors, each field type has to match its injector's provider type. Changing one presenter alone won't compile.

So I retype every presenter field, and the provider in PromoCodePresenterInjector and PackPresenterMembersInjector, to KlinkApi at once. I don't add an adapter around the old types, since that would keep two names alive. The UserSession call becomes updatePreferences, and PhoneEditPresenter's 204 branch gets the same rename. The Dagger module that provides the API and the remaining injectors still need a look. A test should check that a successful profile patch still writes the request's values through UserSession.